On the consumption records screen, paging breaks in two ways. If a "load more" request fails, the next attempt skips a page. After applying a date filter, further scrolling continues from the old page number instead of the filter's first page. The start-date picker also accepts a date later than the chosen end date, even though the end-date picker already guards against the reverse. Paging should stay in step with the data actually shown, and a reversed date range should be refused with a message.

Right now `onLoadMore` increments `startSzie` before calling `presenter.getMore`. If that request never comes back to `handleMore`, the counter has already moved, so the next scroll asks for the page after the one that was lost. I'll have the request ask for `startSzie + 1` and only increment in `handleMore`, once a response arrives. An empty page still advances the counter there, as it does today, so that path's behaviour stays the same. The error path probably goes through another view callback that never touches `startSzie`, so a retry asks for the same page again. I should check that callback still dismisses loading and finishes the load-more state.

The confirm button on the filter panel calls `initData()` with a fresh date range but never resets `startSzie`. Load-more after filtering therefore continues from wherever the previous list had reached. Setting it to 1 before `initData()` fixes that, presumably matching its initial value, which I should confirm. `getMore` still isn't given the date range, and that is a separate matter.

For the picker with `mType == 0`, I'll compare the formatted date with the text in `end_time`. Both are yyyy-MM-dd strings, so a string comparison orders them correctly. Equal dates pass because only a comparison greater than zero is refused. An empty end field skips the check. Tests should cover a failed load-more followed by a retry that requests the same page, a filter that resets paging to page 1, and a start date later than the end date that shows the toast and leaves `start_time` unchanged.